The host session's shared data holder hands out stores whose types no longer match what the rest of the host code uses. TcpSession keeps a host-side ItemRepository, but the session only exposes a StaffDataStore and an item store typed against the older item.datastore package, while item consumers now work with the item.repository ItemRepository. The session should expose the staff store as the host-side ItemRepository and the item store as the item.repository ItemRepository, so sessions can be wired up and compiled without mismatched types. Existing getter and setter names should stay the same.

SessionDataCollection holds the per-session stores as public fields with getters and setters. Each getter throws an uninitialized-property exception when its field is null. Right now staffDataStore is typed as host.datastore.StaffDataStore, and itemDataStore is typed as item.datastore.ItemRepository. TcpSession, however, declares itemRepository as host.datastore.ItemRepository, and it fills that field from getItemDataStore(), which returns a different type entirely. The item-side use cases that take an item store, such as GetMemberItemsUseCase and the ingredient loader, import item.repository.ItemRepository. So the holder sits between two packages and matches neither consumer.

I will keep the field and accessor names, staffDataStore and itemDataStore, and only change their types. The staff slot becomes host.datastore.ItemRepository, and the item slot becomes item.repository.ItemRepository. Renaming the accessors would read better, but every caller of setStaffDataStore, getStaffDataStore, setItemDataStore and getItemDataStore would then have to change too, and the goal here is alignment, not a rename. Because two unrelated types are both called ItemRepository, I import the host one and write the item one fully qualified. Importing both would clash. The null checks stay as they are, including the "itemDatastore" spelling in the getItemDataStore error message. I am not changing that string as part of this work.

Other places must follow. HostDataStoreFactory.createStaffDataStore has to return the host ItemRepository. That only compiles if StaffInfoLoader implements that interface, and I still need to check it. createItemDataStore has to return the item.repository type, so ItemRepositoryImpl must implement it, which I also need to confirm. In TcpSession, itemRepository should now come from getStaffDataStore(), because that is the slot whose type matches. The item store from getItemDataStore() then feeds whatever TcpSession builds next to the protocol handler. Callers that used methods only present on the old item.datastore interface will probably need to move to the new interface's methods, and the kitchen and printer use cases look like they are already doing that. Anything else that calls setStaffDataStore with a plain StaffDataStore has to be updated as well.

A test should build a session through HostDataStoreFactory and check three things. First, getStaffDataStore() returns a host ItemRepository. Second, getItemDataStore() returns an item.repository ItemRepository. Third, TcpSession's itemRepository is the staff store instance. It should also check that each getter still throws when its field was never set, with the same property name in the message as before.